When someone edits their nickname or signature in the profile editor and types an emoji that pushes the text past the length cap, only half of the emoji is taken back. A broken surrogate character is left at the end of the field. The whole emoji should be removed so the field keeps exactly the text it had before, with no broken character.

In ProfileEditorFragment, the name and signature watchers check a weighted size against MAX_SIZE. When the size is over the cap, they delete the single char before the cursor with selectionStart-1. Then they call setText, which fires the watcher again, so the trimming repeats until the size fits. An emoji like U+1F600 is two UTF-16 chars, so the first pass cuts only the low surrogate. If the size then fits, a lone high surrogate stays in the field. I'll make the delete step back by Character.charCount(Character.codePointBefore(s, selectionStart)), which removes a whole code point each pass. Clamping after the fact or filtering input would be a bigger change than this one-line fix in both watchers.

For the test, I open settings, go to the edit layout, and fill each field with plain letters: 18 for the name and 28 for the signature. I put the cursor at the end, insert the emoji there, and assert the text equals what it was before. I'm assuming those counts sit at the cap so that the emoji overflows it. That is probably right, but the weighting still needs a check.